Screen-size and dp-to-pixel conversion calls are spread over several helpers with different method names: dip2px, dp2px and dpToPx on DensityUtil. Every screen should use one display helper with a single dp2px name. Then layout margins and sizes stay consistent and are easy to find.

In EditCustomCallViewActivity the bottom margin of buttonLayout is 0 when `to >= 1`. Otherwise it is 60 dp, converted through DensityUtil.dip2px. Other classes reach the same kind of conversion through DensityUtil.dp2px or DensityUtil.dpToPx, and the privacy dialog also calls DensityUtil.getScreenWidth. Having three names for one operation is confusing. I want a single entry point, DisplayUtils, with dp2px as the only name. It can also supply getScreenWidth for the privacy dialog.

Here I swap the import and change the one call to DisplayUtils.dp2px(this, 60). The 60 dp value and the 0 branch stay as they are. Other callers need the same switch: VideoItemView, HomeFragment (which uses dpToPx), MineBannerAdapter, MineOptionView, SignItemDecoration and the Kotlin dialogs. I still need to check that DisplayUtils.dp2px rounds the same way the old helpers did. A test should confirm that dp2px for 60 gives the same pixel value as before at a few density settings.